Phone boost crashes when the system returns no memory sizes for the stopped apps' processes. Stopping should still finish and report zero bytes freed. The finish screen should then show a freed size of zero, not claim the phone was already boosted.

Today `RunningApps.stop()` copies `pids` into an int array. When that array is non-empty, it loops directly over whatever `am.getProcessMemoryInfo(pidArray)` returns and adds up `getTotalPss()`. If that call returns null, the enhanced for loop throws a NullPointerException and the boost never completes. I want to keep the existing guard that skips the call for an empty pid list. So I fetch the array only when there are pids, leave it null otherwise, and sum only when it is not null. Either case then leaves `freedKb` at 0. I update the Javadoc to say that a null answer means 0.

That 0 is ambiguous for the finish screen. It used to read `size > 0` as "freed something" and zero as "already boosted". So the screen now gets `type` and `cleaned` through the Intent and decides on `cleaned`, not on the size. A test should pin down three cases: a null result from the mocked manager gives 0 with no exception, an empty pid list never calls the manager, and a normal result still sums total PSS.